GameController no longer builds against the rest of the codebase. The menu base class, the drawing surface type and several helper APIs have been renamed or reshaped, so its references to the old menu type, the old canvas type, the old sprite helpers, the soft-key indicator start call, the old target-slot type and a few menu calls all fail. GameController should compile against the current APIs and behave exactly as before: same screen transitions, soft-key swapping, HUD and bar drawing, menu rendering and target tracking. It also needs to provide the title-attaching hook that other code now expects, even if that hook does nothing yet.

GameController is the hub everything else talks to. It keeps the current menu, routes render calls, paints the soft-key bar and HUD, and tracks a source/target pair for the pause-menu cursor. It is written against a GameMenu type with dispose/enter, a Canvas2 surface, Gfx.getImageWidth/drawImage/releaseImage, indicator start(...), and a PlaybackSlot with getX/getY/getId. Elsewhere these have been renamed. MainMenu now extends MenuScreen, implements open/close, exposes its state as mode, and paints into a MediaHost. Unit renders into MediaHost too, so this file is the one still using the old vocabulary.

The fix is a rename pass that keeps every call site's meaning. The menu field, getMenu's return type and the locals in renderMenu and the input handler become MenuScreen. On a screen switch, the outgoing menu gets close() instead of dispose(), and the incoming one gets open(param) instead of enter(param). Every Canvas2 parameter and local in render, the text and scroller helpers, drawViewport, drawScanlines, paintHud, paintBars, drawSoftKeyIcon and renderBonus becomes MediaHost. Inside paintBars and drawSoftKeyIcon the sprite calls move to Gfx.getWidth and Gfx.drawSprite, keeping the same ids (1405–1408), frames and coordinates. Image release moves to Gfx.release with the same id/frame loop. The soft-key swap branches use setAnimation(1406, 16) and setAnimation(1408, 16) with mode still set to 1.

Two menu calls need a choice. MenuScreen still declares paintList and paintConfirm, but I am using paintMenu with a null fourth argument, plus paintDialog and setDialog(71, 70). These seem to be the primary forms that MainMenu and the rest of the screens use. Passing null for the per-row text array probably means "no extra row text", which matches what the three-argument paintList did. The confirm path in setMenuState keeps the same text ids. The reset path calls buildMainMenu(44) on the ingame menu instead of showMenu(44), and isInTextInput compares mode == 9 where it used to compare state.

setTarget now takes an Entity, because the cursor from getPauseMenu().getCursor() is already an Entity. Both source and target read x() and y(), and the target also reads typeId(). When no target is passed, the null branch still sets targetId to -1 and leaves targetX/targetY alone, as before. I still need to check each caller of setTarget to make sure it passes an Entity, or null, where it used to pass a PlaybackSlot.

The other new piece is an empty attachTitle(int, Button) at the end of the class, since other code now expects GameController to offer that hook. I am keeping it a no-op for now rather than inventing behaviour. I should remember it does nothing, in case a caller relies on the title actually appearing.

For verification, the build itself is the first check: everything that calls into GameController with a MediaHost, or reads getMenu() as a MenuScreen, has to compile. Beyond that, a test should confirm three things. A screen change calls close on the old menu exactly once before open(param) on the new one. Swapping soft keys still flips softKeyOnLeft and puts both indicators into mode 1 on sprites 1406 and 1408. setTarget with null leaves targetId at -1. A quick visual check of the bottom bar and of menu states 0 through 3 should show the same output as before.